The book search screen has three paging and listing bugs. Tapping a book twice before its chapter list loads shows every chapter twice. A failed load-more request skips a page, so those results never appear. After one search reaches its last page, a new search never loads beyond its first page. Each of these should behave correctly, so that results are neither duplicated nor lost.

Right now the chapter callback appends `result` onto `chapters` with `addAll`. If the group is clicked twice and both fetches reply, the chapters end up in the list twice. A reply should replace the list, so I clear `chapters` before adding. That keeps the existing rule that an empty result leaves the group with no children, so the next click fetches again. I prefer clearing on reply over blocking the second click because it needs no extra state. In `removeFavorite`, `page` is raised before the request, and only the empty-result path lowers it. The failure branch, event -2, shows the retry toast but keeps the raised page, so the next load-more jumps past the page that failed. I lower `page` in that branch too and update the comment so it covers failures.

The third bug shows up when a search returns results. The code resets `chapterLists` but never turns `listView`'s has-more state back on. So once an earlier search has hit its end, load-more stays off for the new search. I set `setHasMore(true)` before `notifyDataSetChanged`. Tests should cover four cases: a double click followed by two replies gives one copy of each chapter; a failed load-more, then a retry, asks for the same page number; an empty result still rolls back the page; and a new search after reaching the end can page again.